In the merchant home goods list, ticking a goods checkbox records the opposite of what the user sees, so selections come out inverted. Rows with no city or province also sometimes show another item's address after scrolling. Both should display and record correctly.

The address block sets tv_address only when the city name or the province name is non-empty. When both are empty it leaves the view alone. Because rows are recycled, that view probably keeps the address of whatever item last used it. I'm adding a final else that sets it to an empty string, so every bind writes the field. I'm not hiding the view instead, since that would mean restoring visibility on every other bind.

In the checkbox click handler, checkBox.isChecked() probably already returns the new state by the time onClick runs, because the CheckBox toggles itself before the listener fires. The code then stores the opposite on the item, so item and UI disagree. I'm swapping the branches so setCheck follows isChecked. The onCheckBoxChangeListener call comes after setCheck, so it will now see the item state that matches what the user sees. A test should click an unchecked row and confirm item.isCheck() is true. It should also bind an item with no city or province into a recycled row and confirm the address is blank.